The lock-related classes each name their log tag differently, with numbered constants such as TAG2, TAG3, TAG4 and TAG5, and some helpers and locals use vague names. That makes the code harder to read and log calls harder to grep. Each class should use the conventional name, and its logs should stay the same.

In LockCompareActivity the log tag constant is called TAG2, even though it just holds the class's simple name. Its only use here is the LogUtil.error call when starting the NineAppsService fails. The numbered suffix carries no meaning. It probably came about because sibling classes each got their own number: TAG3 in LockCreateActivity, TAG4 in LockSkinActivity and TAG5 in LockScreenFragment. I'll rename it to TAG. That matches the usual Android idiom, and the value passed to the logger stays exactly the same, so log output does not change.

The same cleanup goes across the sibling classes in one pass so they end up consistent. In LockScreenFragment, finishUnlock2 also becomes a descriptive name, and in UpgradeHelper the locals cacheKey and cacheKey2 get names that describe what they hold. The constant is private here, so nothing outside the class can reference it. For the package-private TAG5 in LockScreenFragment, any other references in its package still need a check. Compiling is the real test, because behaviour does not change.